Opening the email confirmation screen crashes as soon as its view model is created: the stored user data is read from the preferences before anything has set them. The screen should be built without failing and still pick up the signed-in user's stored data once it needs it, so users can confirm their email.

The view model declares its SharedPreferences as a lateinit var named pref. Its init block calls pref.getString("userData", "") and parses the result with Gson into userData. Init runs during construction, but pref is only assigned afterwards, so construction throws UninitializedPropertyAccessException. One fix the code suggests is to move the preferences into the constructor, as other view models do. That would change how this class gets built and how its injection is wired, which would need to be checked. Keeping the late assignment and deferring the read is the smaller change, so userData becomes a lazy property that parses at first access. I am also renaming the field to prefs, probably so it matches the name used wherever it is set. I still need to check every reference to pref, here and elsewhere.

A few edge cases matter. With an empty or missing string, fromJson returns null, so userData stays nullable. Lazy reads only once, so if "userData" changes after the first access, the view model will not notice. Accessing userData before prefs is set would still throw. A test should build this view model through the Hilt view-model map, set prefs, store a user, and assert that construction succeeds and the parsed data is what was stored.